The bank-card recognition helper's parameter names do not match what the native recognizer actually writes into them. The array called "length" really carries card orientation, and the type array is actually the picture buffer. Callers are easily misled. The names should say what each array holds, with behaviour unchanged.

Today `getRecogResult` takes `lengthRecogResult`, `lengthText` and `type` and passes them straight to `api.RecognizeNV21`. It then stores `lengthText[0]` in `resultStrings[4]` through a local called `length`. The camera activity passes `isShowBorader` (four edge flags), `nType` (one int) and `picNum` (a 32000-int buffer) in those slots. So the so-called text length is really the orientation code that the caller later reads from `cardinfo[4]`, and `type` is the picture buffer. The code works, but nothing in it says so.

I will rename the parameters to edges, orientation and picNum in the same positions, and read `orientation[0]` directly. I considered reordering arguments or returning a richer result instead. That would risk breaking the positional contract with `RecognizeNV21`, and a rename is enough. The caller renames its locals to match, and its rotation variable becomes an orientation code. Codes 0, 1, 3 and 4 keep mapping to 0, 180, 90 and 270 degrees. A test should confirm that for the same frame, the edge flags and `resultStrings[4]` come out the same as before.